Across the Android code, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant on current SDK levels, clutter the code, and trigger lint warnings. Remove them everywhere, including the custom info window adapter, without changing any behaviour.

In CustomInfoWindowsAdapter, the holder is filled in when the layout is first inflated. titulo, idPunto and click are cast to TextView and fondo to LinearLayout. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). Java infers T from the holder field's declared type, so the casts do nothing. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now. This probably depends on compileSdk being 26 or higher, which I should confirm. I am only deleting the casts and not adding per-field generic hints, because assignment inference already gives the right type.

I apply the same cleanup across the adapters and activities, including Dialog.findViewById, which is also generic. The cast on layout.getTag() stays, because getTag returns Object. No test is needed beyond compiling and a quick check that the info window still renders.